The reserve-seats dialog no longer builds. Its calls into the shared quantity row and the add-to-cart analytics helper use argument names those components no longer accept. Several checkout screens changed around the same time. The extra-luggage dialog already calls the row with the current names, and the ticket-type, trailer, payment and booking code were updated too. The seat dialog needs to match the present signatures. The side-by-side and front-seat rows should look and behave as before, and add-to-cart tracking should fire with the same values.

In ReserveSeatsDialogFragment, both seat rows are configured through setup on the quantity row view, passing icon, title, a price string as subtitle, the current quantity, and a callback named onValueChanged. The extra-luggage dialog now calls setup with icon, title, details, price, quantity and onChanged, so the row's parameters are probably named that way now. If so, subtitle and onValueChanged no longer resolve. The tracking calls inside sideBySideOnChanged and frontSeatOnChanged pass context = checkoutContext. The tracker's parameter is probably checkoutContext, and that is worth checking in AnalyticsTracker before editing.

The fix is to rename the named arguments and leave the values alone. The row still gets the same price text, and the analytics call still gets the same type, price, quantity, context and eventName. Using named arguments keeps the call sites clear, so I keep them and do not switch to positional ones. Changing the row or the tracker back to the old names would break the luggage dialog and any other callers that have already moved. I pass no details argument here, so I need to confirm it has a default. The sold-out handling stays as it is, including the null-counts-as-sold-out check on the plus button.

There is no new behaviour, so the real check is that the module compiles. A UI test could pin down that each row shows its price text and starting quantity. It could also confirm that changing a quantity invokes the right handler. An analytics test with a fake tracker could assert the SideBySide and FrontSeat events carry the expected price and quantity, with 0.0 as the price when the purchase is null.